The dialog base class carries many duplicate names for the same helpers, so each dialog calls a different alias for the same thing: identity, optional footer text, UI-thread result handling. The aliases should go, leaving one name per helper that every dialog uses consistently.

The base dialog class has collected synonyms that only forward to one helper. Examples are setSubmitState and setSubmitEnabled for the accept setters, presentOver for attemptOpen, showModal, display and present for show or open, rebuild and reload for rebuildControls, and heading, dialogSemantics and dialogId for rootKey. The subclasses each picked a different alias. In InviteFriendDialog, formName() gives the controller id, optionalText wraps the footer text, and resultHandler wraps the friends callback. Elsewhere the same jobs go through getScope, dialogKey, identityName, guarded and setConfirmEnabled. I am removing the aliases rather than keeping them deprecated, so that a single vocabulary remains: getIdentity, nonBlank, onUiThread, setAcceptEnabled, setResult, rootKey and childKey.

In this dialog that means three renames. They should not change behaviour, but I still need to confirm that formName, optionalText and resultHandler returned the same values as their replacements, especially for blank footer text. Every subclass must move over together, or the build breaks. Tests should pin the controller id, the footer Optional when the text is blank, and that the friends result still runs on the UI thread.